The generated lumberjack mob class is full of dead boilerplate. Several event handlers compute x, y and z coordinates or alias `this` into an `entity` local and then never use them. The fall handler also guards each potion effect with an `instanceof EntityLivingBase` check that can never fail, because the entity is always the mob itself. This noise hides what the handlers actually do and triggers unused-variable warnings. I want the class trimmed so each handler contains only code that has an effect. Behaviour must stay exactly the same, and the sibling mob classes should be cleaned up the same way.

Right now the lightning handler `func_70077_a` calls super and then declares x, y, z and `entity`, and none of them is read. The interaction handler `func_184645_a` calls super, declares x, y and z, and returns true without touching them. The third handler, which spawns an `EntityExpBottle`, reads the coordinates but also declares an unused `entity = this`. The fall handler floors the position into x, y and z and uses them for the `world.func_180501_a` lavender-log placement. It then applies two potion effects through `entity`, each behind an `instanceof EntityLivingBase` check. Since `entity` is `this` and the mob is a living entity, that check is always true.

So I can delete the unused locals outright. In the fall handler I call `this.func_70690_d` directly with the same `PotionEffect` arguments: `field_76424_c` for 30 ticks at amplifier 4, then `field_76420_g` for 20 ticks at amplifier 5. The order stays the same. I'd rather drop the guard than keep it with `this` in place of `entity`, because a check that can't fail only suggests a case that doesn't exist. The MathHelper-floored x, y and z in the fall handler have to stay, because the block placement depends on them. Likewise the cast coordinates in the bottle-spawning handler stay wherever that block reads them. The interaction handler still returns true whatever super returns. With no casts left, the `EntityLivingBase` import becomes unused and goes. `Entity` is still needed for `sentity`.

The comment above the potion calls should stop claiming that "the entity is always this mob", since there is no `entity` variable any more. It should simply say the effects go on the mob itself and keep the durations. The other mob classes, including the scorpion, newspaper zombie, evolved slime, sloth and sleep villager, carry the same pattern and get the same treatment. Some of them use i, j and k instead of x, y and z, so I need to watch which locals are really read there.

This is meant as a pure refactor. Any test should check that after a fall the lumberjack has speed and strength with the stated durations and amplifiers, and that a lavender log appears at the floored position. Another check should confirm that the interaction handler still returns true.